The update tests only check the start screen and the progress screen separately, each on a Heart the phone is already logged in to. Their state is partly set up by hand rather than reached through the app. Nothing covers the case that matters most for a real update: a freshly found LITE Heart going all the way from the start button to the success screen. Nothing checks that a failed update never reports success, and nothing checks an update that begins while the user is on the remote page and is followed through the cloud. All three paths should be covered.

Today the first update test opens the start screen on `liteHeart()`, clicks start and checks that the Heart is updating, that `heart-1` is stored as the updating Heart and that the update is not marked as remote. The second test skips the start screen. It calls `heart.startUpdate()` and `setUpdatingHeart` itself, nulls the latest Heart, then follows the state text to "Finishing installation". After 119 seconds the latest Heart is still null, and one more second restores it as `heart-1` and starts the success screen. Because the second test builds its own preconditions, nothing proves that what the start screen leaves behind is enough for the progress screen. Both tests also use a Heart with a login, which is not what a new LITE Heart looks like.

I want one test that goes from start to finish. I'll add a small helper that finds a Heart, marks it LITE on both the stub and the stored record, and makes it latest without logging in. The test clicks start, runs the same checks, nulls the latest Heart and then opens the progress screen on exactly the state the start screen produced. Once the install finishes, the stub should no longer be updating or LITE. The 119-second and 120-second checks stay as they are, as do both finish-button routes: to `OpenAHeartActivity` when the update was not from remote, to `RemoteAccessActivity` when it was. The test still ends by clicking start again and expecting a "Failed starting" dialog. Two small helpers, one to open the progress screen's state text and one to wait for a given text with a 30-second limit, keep this readable.

The failure test needs the stub to fail its update on request and to record the paths it was asked for. Those probably go into the Heart stub, and I still need to check how it reports progress. The test should wait for at least four `/updater/progress` requests: the download, then the failure, then later polls that fail again. It then advances three minutes and asserts that the text still reads downloading and that no activity was started. This screen keeps polling, so I'll build it with a Robolectric `ActivityController` rather than `open`, and pause it at the end so the polling stops and does not spill into other tests.

For the remote path, the test lists the Heart through the cloud, with the Heart stub linked to the signed-in account. Since the update test needs the `cloudHeart` helper from the access tests, I'll move it up into `RunningHosts`. The test waits for the remote page to load its secure URL, then marks the Heart LITE and starts its update. A pause and resume of the controller stands in for the user coming back to the page. The page's update check then asks the hub, so the phone has to trust the cloud stub's certificate, not the Heart's.

That means `trustHeart()` becomes `trust(File keyStore)`, taking the password from `StubServer.STORE_PASSWORD`, and its existing callers pass `heart.keyStore`. The remote test then expects the install screen to open with the update marked as remote, to show installing and then finishing, and to reach success after two minutes.

The boundaries worth pinning down are these: the latest Heart stays null at 119 seconds and comes back at 120; a LITE Heart is no longer LITE after the update; a failed update never starts another screen; and the from-remote flag alone decides where the finish button leads.